Every phase screen's onCreate wraps each findViewById call for the next, back and answer buttons in an explicit (ImageButton) cast. This phase is one of them. The casts add clutter, make the lookups harder to scan, and probably show up as redundant-cast warnings in the IDE and lint. The same pattern repeats across the other phase activities. The lookups should read cleanly, without the casts, and behave exactly as before: each button found by the same id and wired to the same click listener.

Right now onCreate looks up btnSiguiente and btnAtras, then imgA1 through imgA9, each with an explicit (ImageButton) cast. It then attaches Siguiente, Atras and CLICK1 through CLICK9. The comment records that the view ids imgA10mp to imgA18mp carry the question numbers while the fields run from 1 to 9. That mapping must not shift. Since findViewById became generic, the compiler infers the target type from the field being assigned. That makes the cast redundant, so I only need to drop it and leave the ids, fields and listeners alone. This depends on the project compiling against an SDK where findViewById is generic, which I believe is 26 or later. It also depends on the fields being declared with a concrete type, probably ImageButton. Both still need a look before I rely on them.

I will apply the same mechanical edit to the sibling phase activities (Fase4, Fase5, Fase6, Fase7 and others) rather than leave the style mixed. I prefer this to declaring the fields as plain View. Other code in these classes probably treats them as ImageButton, and widening the type could break it.

Behaviour should be unchanged. If an id ever pointed to a view of the wrong type, the implicit cast from the generic return would still throw ClassCastException at the assignment, just as the explicit cast did. A null lookup would still fail at setOnClickListener. A test should confirm that the activity starts and that each button, including imgA1 bound to imgA10mp, triggers its own listener.